The analytics code builds and copies event parameter maps through a scatter of one-off helpers, such as AnalyticsParams.of, MapConversions.toMap, LinkedMaps.of and ReadOnlyMaps.copyOf. Each does the same job under a different name. This makes the reporting sites hard to read and maintain. I want every AppMetrica call site to use one consistent, standard way of building and passing these maps, with no change to event names or parameters.

In this click handler, case 0 builds a LinkedHashMap holding "banner_target" mapped to the shop URL through AnalyticsParams.of. It then passes it to AppMetrica.reportEvent as "menu_banner" after a MapConversions.toMap copy. The copy case builds an empty LinkedHashMap and reports "cl_copy_reffer" through the same MapConversions.toMap. Other handlers do the same thing with their own wrappers: MapFactory, ParamMaps, LinkedMaps, EventParamMaps, ReadOnlyMaps, MetricaUtils and MapConverter. The Kotlin standard library already provides MapsKt.linkedMapOf with TuplesKt.to and MapsKt.toMap, so I'll use those everywhere and add the kotlin imports to each file.

linkedMapOf keeps insertion order and returns a LinkedHashMap, so the local variable types stay valid. toMap of an empty map returns an empty read-only map. That is fine here, as long as AppMetrica doesn't mutate the map it receives. This probably needs a quick check. Whether the old wrappers have any remaining callers needs a look before anyone deletes them. A test should pin down that each event keeps its name and its exact key/value pairs, including the empty-parameter events.